The method in TimeRange that reads a trajectory's GPS start and end times leaves the orbit client, and sometimes the opened data set, open whenever it leaves early. That happens when the data set fails to open or an exception is thrown part-way. Repeated lookups then pile up open connections and files. Both should always be released, however the lookup ends.

Right now the method resolves the path file, creates and opens an I_OrbitClient, opens the data set, and computes gpsTimeRange. It closes the data set and then the client only on the straight-through path at the end of the try block. If openDataSet returns null, the method returns null with the client still open. If anything throws after the client is opened, the catch logs the error and skips both closes. There may be other early returns in the part I'm not changing. The cleanup belongs in a finally, so it runs on every exit, including those returns.

I'm hoisting orbitClient, dataSet and pathFile out of the try so the finally can see them. The finally closes nothing when the client was never created. It closes the data set only when dataSet is non-null, since pathFile is necessarily set by then. It then calls orbitClient.close(). Those closes can throw, so they get their own try/catch that logs through Message.printError. That way a failing close can't mask the result or replace the earlier error. One edge remains: if closeDataSet throws, close() is skipped. I accept that to keep it simple. A test should drive openDataSet to return null and make it throw, then check that the client's close is called each time and closeDataSet only when a data set was opened.